The favorites screen no longer builds against its generated layout binding. The binding's view fields have been renamed, but the fragment still refers to the old names for the remove button, the empty-state view, the shimmer placeholder and the pull-to-refresh container. The fragment should compile again and behave exactly as before. The remove button label must still show the selected count, or "all" when everything is selected. The empty state and shimmer must still toggle with page state. Pull-to-refresh must still clear the selection and reload from the first page.

Right now the favorites fragment wires its UI through `binding.removeBtn`, `binding.emptyStateFavorites`, `binding.shimmerView` and `binding.swipeRefreshLayout`. `SwipeListBinding` now exposes `actionButton`, `divider`, `shimmer` and `selectionView`, and its recycler view field is `favoritesRv`. The refresh container is probably `swipeRefresh` now. So these references fail to resolve. `DownloadsSeasonsFragment` hit the same problem with `SelectionBinding` (`removeBtn` → `button`, `emptyStateDownloadSeasons` → `header`). That tells me the renaming belongs to the bindings and is not a local slip.

I'm retargeting the fragment to the binding's current names. I'm not restoring the old ids in the layout, because the other fragment is already being adapted to the new naming and going back would split the convention. The logic stays the same. The -19 sentinel still picks the "all" string for the label. The click listener is still `ButtonClickListener(0, this)` for the action and `ButtonClickListener(1, this)` for the empty-state button. Refresh still calls `clearSelection()`, updates the cached favorites, invalidates the data source and sets `isRefreshing = false`. One thing needs care: `divider` is typed as a plain `View`, and the code calls `findViewById<AppCompatButton>(R.id.button)` on it. That only works if this view really contains the empty-state button. If it doesn't, the lookup returns null and the listener call crashes at runtime.

I also need to check the rest of the file for the recycler view. It is now `favoritesRv`, and any remaining `recyclerView` reference will break too. A quick UI test should cover a few things: the empty state appears when page state says so, the shimmer fades out, the button label reads "all" under full selection, and pull-to-refresh clears the selection and stops the spinner.